The central service factory only hands out a fixed set of services, such as bank movements, report options, agregado transporter payments and core reports. The customer, customer touch, supplier, product group, XML product naming parametrization, customer order route, sales return, vehicle, grade/color and sales point campaign services cannot be obtained there. Callers and the new tests need to get them the same way as the existing ones. For example, the customer service tests fetch their service from the factory. Each of these services should be reachable from the factory by a plain accessor that returns a ready instance.

Today CoreServiceFactory is a list of static getters, one per service, each returning a fresh instance, such as getCoreReportService returning new CoreReportService(). The factory's comment says it hands out the services and that a job runs by calling execute(request, "method") on one. Ten service classes now exist in their own packages and are not in that list. Examples are ServiceGradeCor, with findPrimeiraGradeCor and criaESalvaGradeUnica, and ServiceCampanhaPontVendas, which builds the bonus order. Because the factory is missing them, the code that needs them has nowhere consistent to get them. ServiceClienteTest, for instance, holds its SERVICE through CoreServiceFactory.getServiceCliente().

I follow the existing pattern exactly. I add one static getXxx method per class, import each from its selverio.service.impl subpackage, and have each return a new instance. Going by the pattern, none of the existing getters caches an instance. So I do not introduce singletons or a generic lookup by class or name, even though one would cut down the repetition. A lookup would break the one-accessor-per-service convention that callers already rely on, and it would give up compile-time types. The services seem to get their inputs from the CoreRequestContext attributes rather than from fields, as ServiceGradeCor reads "produto" and ServiceCampanhaPontVendas reads "pedido". That probably makes a fresh instance per call harmless. The getter names mirror the class names, including the long getServiceParametrizacaoNomeclaturaProdutoXML, so they are easy to find.

Beyond the factory, the service classes themselves and their tests come with this work. I still need to check that every imported class exists under the exact package I reference, or the factory will not compile. A test should confirm that each getter returns a non-null instance of the right type. It should also confirm that a service obtained this way works end to end, as the ServiceClienteTest setup does after CoreStartup.start().